The screen for adding a third party passes bare integers wherever it needs a string or layout resource. These cover its title, the empty-account, empty-name and already-exists tips, the saved confirmation and its layout. It also passes -1 as the activity result. Nobody can tell from the code which text is shown where. The numbers also break silently whenever resources are regenerated. The screen should refer to its resources by name and use the named result constant, with no change to what the user sees or to how the list screen reacts. The same cleanup is going on across the other activities.

ThirdPartyNewActivity hands raw integers to setTitleText, to AppUtils.tipDialog for each validation failure and for the saved message, and back from getLayoutId. They are IDs such as 2131558529 and 2131427374. After a successful save it calls setResult(-1) before showing the dialog, so ThirdPartyActivity reloads even if the user leaves without tapping the button. The literals carry no meaning, and they stay correct only as long as the generated resource table keeps the same numbering. A new string or layout anywhere could quietly point these calls at the wrong text.

The fix is to swap each literal for its R reference and -1 for RESULT_OK, keeping every call site and the order of the calls as they are. That means R.string.third_party_new_title, third_party_account_empty, third_party_name_empty, third_party_exists and saved, plus R.layout.activity_third_party_new. I'm not introducing a helper or string lookup table, because the calls already take resource IDs and R constants are the plain, compile-checked way to supply them. The names have to match real entries in the string and layout XML. I still need to confirm that each name I pick resolves to the same text the old number did, especially the account-empty versus name-empty pair, which sit close together numerically. I also need to check that this file imports the app's own R; other files in this sweep need an explicit import for it. RESULT_OK is inherited from Activity, so it needs nothing extra.

The same treatment goes to ThirdPartyActivity, MobileActivity, SettingActivity and PermissionGrantCallback. In ThirdPartyActivity, onActivityResult compares against RESULT_OK so that both sides agree. A test should add a third party and check that the list refreshes on return. It should also trigger each validation tip and check its wording, and confirm that backing out of the add screen leaves the list unchanged.